Signing out leaves this phone registered as one of the user's devices on the server, and a device can't be removed from the user's device list either. Removing a device should unregister it, and removing the current one should sign out. Separately, the app needs to load a single review on its own by its id.

The Retrofit `Api` interface has calls to list and save devices, but the `Device` group has no way to unregister one. Sign-out therefore leaves a stale record on the server, tied to this phone's push token, and a devices screen has nothing to call to remove an entry. I'm adding a DELETE on `devices/{id}` that returns `Completable`, since there's no body worth parsing. It goes through `DevicesStorage.Remote`, `DevicesRemoteStorage` and `DevicesRepository`, and the repository takes a `Device` and passes its id. The log-out flow matches the current device by token and deletes it. A failure there shouldn't block sign-out, so that path swallows the error.

The `Review` group can only fetch reviews in pages per book, so I'm adding a GET on `reviews/{id}` and threading it through the storage and repository. The id is a `String`, while update uses `Int`. That mismatch is worth a look. Tests should check the paths and that delete uses the device's id.